When a Kafka record is sent, the traceparent header and the caller header should carry the same step id. Today the traceparent's step id is 0 whenever no caller header is written. The result is that consumers cannot match the producer's step, and cross-service links break.

In sendKafkaHeader, stepId starts at 0. It is drawn from TraceContext.getNextCallerStepId() only inside the branch that writes the caller header, and that branch runs only when mtid_mtrace_enabled is on and ctx.mtid is nonzero. The traceparent block runs after it and uses the same stepId. So whenever the caller branch is skipped, the traceparent goes out with step id 0, and the method returns 0 even though a context exists. The fix is to draw the step id once, right after the spec header and before both the caller and traceparent headers, whenever a context exists. That way both headers and the return value agree. Keeping a second draw inside the traceparent block would give the two headers different ids, so I avoid that.

The edge cases are narrower now. stepId stays 0 only when mtrace_enabled is off or there is no context, and the leading comment should say exactly that. A step id is now consumed even when neither header is written. That is probably acceptable, but the effect on other callers of getNextCallerStepId still needs a look. Tests should check that the caller header ends with the returned stepId, that the traceparent's third field is that stepId in hex, and that a consumer reading the headers gets mcaller_stepId equal to it.